The downloaded-size figure for pending update files is wrong. Instead of the total across everything that needs downloading, it reports only the size of the last matching file. It also walks the list redundantly. Separately, when uploading an update file fails inside the catch block with an exception other than the uploader's own transport error, the listener is never told. The caller waits forever instead of seeing an upload error. Both should report accurately.

In getHasUpdateFileDownedFileSize the code loops over allNeedDownInfos twice, with an outer variable that is never used. Inside, each branch assigns downedSize rather than adding to it, so the result is just the fileSize or partFileSize of whichever matching item the inner loop touched last. I'll collapse this to a single loop and accumulate with +=. For BOTH_UPDATE_TYPE, that means an item with both isDownload and isPartDownload set now contributes both sizes. That seems right for "downloaded bytes", but callers comparing it against a total should probably be checked to see they sum the same way. For PART_UPDATE_TYPE and SDK_UPDATE_TYPE I keep the existing conditions and just sum. A test should cover several infos of mixed types and flags and assert the exact sum. It should also assert that an empty list yields 0.

In the upload path, the catch only logs via VLog.e. HttpFileUploader apparently reports its own TransportException to the listener already, so calling onUpError again for that case would duplicate the callback. For any other exception I'll call listener.onUpError(null) when listener is non-null. I'll pass null because there is no TransportException to hand over. Listener implementations probably need a look to confirm they tolerate a null argument. A test should force a non-transport exception and check onUpError fires exactly once. It should also check a TransportException doesn't produce a second call.